The insertion sort class in open.model.sort is spelled with a lowercase "l" where a capital "I" belongs ("lnsertSort"). That makes it hard to find and easy to mistype, and callers such as RecordSetVO's sort methods have to use the misspelling. Rename it to the intended spelling and update every user so the project still compiles. Tidy the redundant parentheses nearby while there.

Today RecordSetVO imports open.model.sort.lnsertSort. Both sort overloads, the one taking field names and the one taking indexes, create it on a clone when size() is 30 or less, and hand larger sets to QuickSort. The class name starts with a lowercase L, which looks like "InsertSort" but is not. A straight rename to InsertSort is the fix: the class itself, its two constructors, and its file, since a public class must live in a file with a matching name. I'd rather do this than add an alias or a subclass. Keeping the misspelled name around would leave the confusion in place, and nothing about the sorting logic or ISort changes.

Every other reference to lnsertSort in the project still needs a search, most likely by text, because the two names look nearly alike. While I'm in RecordSetVO I'll also drop the extra parentheses around the XmlException message. That message stays the same: e.getMessage(), a comma, then the fragment. A test should check that sorting at and just under 30 rows, by names and by indexes, still gives the same order as before.